The evaluation list screen tracks which filter tag is currently selected in a field named `defaultPosition`. The name suggests a fixed starting value, yet the field actually changes on every tag tap and is read back when the tags are rebuilt after each load. The field should be renamed so its meaning is clear, with no change in behaviour. This is part of a broader cleanup of misleading names across the app.

In EvaluateListActivity, `defaultPosition` starts at 0 and is passed to `mScreenTagAdapter.setSelectedList` before `setAdapter`, so the current filter stays highlighted when the tags are rebuilt. The tag click listener compares the tapped position with it. If they differ, it stores the new position and carries on. If they match, it returns true early and sends no request. The field therefore holds the live selection, not a default, and the field comment already spells that out. I'll rename it to `selectedPosition` and update the Javadoc, the `setSelectedList` call and the comparison in the listener. I'm not changing any logic, so the repeat-tap early return, the `type` values "1"–"4" and the single-select limit all stay as they are.

A rename is enough here. The other option would be a separate field for the initial default, but nothing reads a true default. The same pass renames similarly vague names in other activities, such as `change`, `aaa`, `showBlance` and `mTvmQuxiao`. This field is private, so only this class uses it. There's no new behaviour to test. A quick check that tapping a new tag reloads the list, and tapping the selected tag again does nothing, is enough.